The app's shared utility class carries an unexplained "2" suffix, and every screen (the dashboard tab activity, the dashboard fragment, the older dashboard activity, the finance screen and others) reaches its preferences name, server URLs, network check, network receiver and rate-dialog state through that name. It reads like a leftover duplicate and makes newcomers wonder whether a second, "real" version exists. We want the class known by its plain, unsuffixed name everywhere. Nothing should refer to the old name afterwards, and behaviour must stay exactly the same: same preferences, same URLs, same offline handling.

In this dashboard tab activity, everything shared goes through AppUtils2. The adapter's view holder and onCreate open SharedPreferences with AppUtils2.preferencesName. The server-region switch for "US", "India" and "Saudi" writes AppUtils2.baseUrl directly. Every patient-list fetch builds its URL from AppUtils2.patientListUrl, and the submit-all task uses AppUtils2.submitAllReportsUrl. The offline checks in onCreate, the NotifiedReports menu item and both parse methods go through AppUtils2.isNetworkConnected. The other screens use the same class for NetworkReceiver, billListUrl, launchTimes, optedOut and dialogRef.

Nothing is functionally broken. The problem is the name. The suffix suggests there is, or used to be, a first AppUtils, and it is unclear what the "2" is meant to mean. I want the one utility class called AppUtils. Every call site should be updated in the same step, so the project never holds two spellings at once.

I considered keeping AppUtils2 and adding a thin AppUtils that forwards to it, and migrating callers gradually. The code argues against that. baseUrl, launchTimes, optedOut and dialogRef are mutable statics that callers assign directly. The region switch writes baseUrl, and the rate-dialog logic in the dashboard activity writes launchTimes and optedOut. A forwarding class can't make plain field assignments land in the other class, so state could split between two copies. A single rename avoids that. Each reference here is a plain qualified access to a static member or to the nested NetworkReceiver, so the change is mechanical: rename the class, switch the import and qualifiers in every caller, and adjust the comment above the region switch that names baseUrl.

There are some edge cases to watch. The stored preferences are keyed on the value of preferencesName, not the class name. As long as that string value stays the same, existing installs keep their isDoctor, isCollectionCenter and isFinanceManager values. I still need to confirm the constant's value is untouched when the class file itself is renamed. NetworkReceiver is a nested receiver class. If it is also declared anywhere by its binary name, for example in the manifest or in proguard rules, that reference has to follow the rename, otherwise registration breaks at runtime rather than at compile time. That needs a look. Reflection or string lookups of the class name would fail in the same quiet way, so I'll search for the old name as plain text, not just as an identifier.

Beyond this file, the utility class's own source file and declaration have to be renamed. So does every other importer: the dashboard fragment, the older dashboard activity, the finance activity and probably several more. The order of operations matters little, since the project compiles only when all of them agree. A repository-wide search for "AppUtils2" should come back empty afterwards, including in comments.

Tests mostly need to pin down that behaviour is unchanged. The build should compile with no remaining references to the old name. Selecting each server region should still set baseUrl to the matching regional URL, and any other value should leave it as it was. The offline paths should still show the no-internet layout and hide the loading bar. Preferences written before the rename should still be read after it. I'd also check that the network receiver still registers and fires, because a stale manifest entry is the failure a compiler won't catch.